The room rental registration screen misbehaves when room data is missing or arrives in an unexpected shape. If the room info has not loaded, or fails to load, pressing submit crashes the app. If the contract info is absent, the form stops filling partway and the user is not told. Load or submit failures leave no message at all. Submitting can also send the rent and deposit amounts under each other's field names when the server lists the deposit first. The screen should tell the user clearly when loading or submitting fails, and it should always map rent and deposit to the correct fields.

The submit handler runs a chain of validation checks: the meter starts and whether the tenant adapter has any entries. Then it builds a RentInfoRegisterData and a list of ContFeesData from roomModel.getFeeUis(). Nothing checks roomModel itself. If getContData has not finished, or it threw before assigning roomModel, pressing submit throws a NullPointerException on the first getFeeUis call. The fix is one more branch in the same else-if chain, placed just before the final else. It toasts that the room info failed to load and asks the user to try again later. That matches how every other precondition in the chain reports itself.

The fee mapping has its own problem. Rent always takes the field name at index 0 of get_$10, and deposit takes index 1. The prefill, however, looks at fieldDesc to decide which entry is rent. If the server ever sends deposit first, the prefill shows the right values, but submit swaps them. I want submit to decide the same way the prefill does. If entry 0's fieldDesc equals "租金", rent uses index 0; otherwise it uses index 1, and deposit takes the other index. I compare with "租金".equals(...) so a null fieldDesc doesn't throw. This still assumes the group has two entries, which the existing comment already says is required. I'm not adding a size guard here. I'm leaving the water, power and public-share mappings by position, since nothing suggests the prefill treats them differently. The comment above the mapping needs rewording to say rent is chosen by fieldDesc.

In getContData, the code already guards rentUserInfoAdapter.setConId with a null check on getContInfo(). But the println right after it, and the later edtInfo.setText(getContHtml()), both dereference getContInfo() with no check. When contract info is null, the println throws. The catch block swallows it, so the tenants are never added, the other-cost adapter is never set, and the radio selection is skipped. I'll move the println inside the existing guard and wrap the setText in its own guard, so the rest of the form keeps filling.

Both the load and submit callbacks print the exception in their catch blocks and do nothing else. The user sees a screen that silently does nothing. I'll add a toast in each catch. Load failures get the same room-info message as the submit guard, so the wording matches. Submit failures get a generic "submit failed, try again later". The javadoc on getContData says exceptions are printed. It should now say they are also toasted. The wait-dialog sentence stays as it is.

Edge cases: the toast in the catch comes from the response callback, and these callbacks already toast server errmsg, so they probably run on the main thread. That is worth confirming. A null roomModel also happens when the bzflag is not "200". In that case submit now shows the load-failed message instead of crashing.

Tests should cover several cases. Submit with roomModel null should toast and never build a body. A fee list with deposit first should put zujin under the second entry's fieldName. A response with null contInfo should still add the tenants and other costs and leave edtInfo unchanged. A malformed load response, and a malformed submit response, should each toast their message.